The look-loading callback for the makeup looks toolbar reads badly. Its fields and parameters have opaque names such as this$1, val$position and param1, and the value carried as "position" is really the slider intensity. The nested runnable and the beautifier-ready callback reach the toolbar through the same unclear chain. I want these renamed to names that say what they hold, with behaviour left exactly as it is, so the apply-and-save flow can be followed and maintained.

The callback that receives the loaded DataEditCenter keeps its owning slider listener in a field named this$1. It keeps the slider value in val$position, but that value is only ever used as an intensity: it is passed to applyIntensity and setIntensity. The beautify flag and the pass gate are also stored under val$-prefixed names, and the parameters are called param1, paramObject and so on. I'm renaming them to sliderListener, intensity, beautify and gate, with matching local names such as loadedLook, original, payload, adjusted and taskInfo. Renaming the field means every class that walks through it must follow. The Runnable that calls access$4600 and then adds the callback, and the beautifier-ready callback that sets currentState, updates the look-state handler and saves to SessionStore, both go through parent.this$1.toolbar. They become parent.sliderListener.toolbar. That includes the qualified super call in the callback's constructor, which needs the toolbar instance.

I'm keeping this to renames rather than restructuring, for example caching the toolbar in a local inside onBeautifierReady, so the change stays easy to check. The order of operations must not move. currentState is assigned before the null check on getLookState, and the handler update is skipped when the look state is null but the save still happens. The odd access$4600 name is left alone because it lives elsewhere. Any remaining reference to this$1 or val$ in sibling classes will fail to compile, and that needs a sweep. A test should confirm that a successful apply sets currentState and saves, and that a look with a null look state still saves without a handler update.